The member profile screen no longer builds against the components it depends on. The listener, the header, media, badge, description and similarity views, the audio view, the view-data models and the affinity answers screen have all moved to different names and fields, and this screen still calls the old ones. It needs to use the current APIs again while keeping its behaviour: same loading, error and disabled states, same tracking, same photo grid rules. One behaviour change is intended. When a profile loads, the filter state it hands back should refresh the member's id, nickname and gender instead of height, marital status and distance.

Right now the fragment is written against an older surface. It imports affinity.dialog.AffinityDialogFragment. It calls hideAudioPlayer on the audio view and bind on several content views. It reads pictures from ProfilePicturesViewState and meAvatarUrl/otherAvatarUrl from the breaker view data. It sets avatar placeholders through a method called r, and it fires listener callbacks such as onScroll, onRefresh, onUserInteraction, onProfileLoaded, onLoading, onHeaderLoaded and onDisabledMemberClick. The dependencies now expose other names, so none of this resolves. For example, ProfilePicturesViewState is now built from aboId, picturesList and placeholder. The fix is mostly a mechanical remap, call site by call site.

For the affinity screen I'll import affinity.view.AffinityAnswersFragment under the alias AffinityDialogFragment. That leaves every existing reference in this file alone and keeps the change small. Renaming the usages would also work, but it touches more lines for no behavioural gain. I still need to check that the class, which is declared internal, is visible from this module. The view calls map this way: stopAudio replaces hideAudioPlayer in both onPause and the audio error path. showState, render, showEssay, showRefList and showAnnounces replace the various bind calls. setPictures and bindHeaderState replace setPhotos and bindSummary on the header. The avatar requests read norbeDexPicture/norbeDexPlaceholder for "me" and memberOtherPicture/memberOtherPlaceholder for the other member. The placeholder goes through placeholder(...) and is still passed again as the fallback to enqueueWithFallback, as the existing comment describes.

The listener is the part I have to read most carefully. It needs to match the methods the listener interface now declares. Scroll changes go to onAvatarClick, the failure path to onRefresh2, and slider and similarity taps to onCallClicked. A loaded profile goes to showPhotoMenu with the data and filter state. The header card brackets its work with showProgress and hideProgress, and the disabled button goes to onBackPressed. Some of these names are unclear for what they carry, scroll to onAvatarClick especially. So I'll check each receiving implementation still does what the old callback did, rather than trusting the names.

The one deliberate semantic change is in bindProfile. The filter state copy currently refreshes height, maritalStatus and distance from data.basic. It should now take aboId, nickname and isMale from basicFlowCareViewData, and every other field should keep its previous value as before. I'll update the comment so it doesn't lie. bindPremiumClick also gets paymentProductName instead of trackingDisplayAction, so I should confirm that what that click handler reports is still meaningful with the new input.

The photo grid and verified banner keep their exact logic and only switch to picturesList. No pictures hides the slots. Slots load in order for sizes of at least 1, 2, 3 and 4, and the remaining ones are gone. The banner shows only when picturesList is non-empty, the member is verified and the viewer is not. The header slider still prepends the main picture before adding all of picturesList. Badge tracking is untouched, and the display events still fire on every bind. Other callers probably move at the same time, such as the list fragment that builds profile cards and the slider's initial state, but that belongs to those files.

For tests, I want bindProfile to produce a filter state with the refreshed aboId, nickname and isMale while other fields are carried over. The grid should show zero to four-plus pictures with the right slots visible. onPause should stop audio. The failure path should show the error state and notify the listener. The disabled header should populate the title, subtitle and icon, call showProgress then hideProgress, and route the button click correctly.